In CustomSeekBar, the private helper that turns a touch x-coordinate into progress is named setProgress(float x). That name reads like a public progress setter and is easy to mistake for one. It should be renamed so its name says it converts a touch position. The GearSeekBar parameter that holds a ratio should also be named to match.

Right now onTouchEvent calls the private setProgress(float x) twice: once on ACTION_DOWN after it sets dragging to true, and once on ACTION_MOVE while dragging. The method clamps x to trackRect and maps it to a value between 0 and max, measuring from the right edge in RTL. The trouble is the name. A float overload called setProgress looks like the ordinary progress setter, so a reader or a subclass author could think it takes a progress value when it actually takes a pixel coordinate. I'll rename it setProgressFromTouch and update both call sites. The method body and its javadoc stay the same.

Because the method is private, no subclass can call it directly, so the rename is contained in this class. I should still search the project for any reflective or string-based use. In GearSeekBar, setThumbInnerRadiusRatio names its argument radius, but the value passed on to setInnerRadiusRatio is a ratio, so I'll rename that parameter to ratio. Nothing changes in behavior. A test should confirm that tapping and dragging give the same progress as before, including clamping at both ends of the track and the RTL mapping.